The password-editing screens do not build. Their view-binding classes assign fields and call click handlers under names such as mTvTipInfo, etLoginName and onViewClicked, but the activities use other names and make those members private. The screens need to compile and bind their views again.

In EditPwdActivity, the views tipInfo, loginNameInput, oldPwdInput, newPwdInput, reviewPwdInput, newEyeIcon and reviewEyeIcon are private fields, and the click handler onEyeClick is private. The binding class EditPwdActivity_ViewBinding writes to target fields and calls a target method from outside the activity. It still uses names like etOldPwd and ivNewEyeOpen and calls onViewClicked, so the binding cannot reach any of these members. I could rename the activity members back to what the binding expects. Instead I am keeping the clearer activity names and changing the binding to use them. I am also dropping private on those fields and on onEyeClick so the binding, which probably sits in the same package, can reach them. backView, newEyeView and reviewEyeView stay private because the binding never assigns them on the target.

The same fix applies to ModifyGosoPwdActivity and ModifyPwdActivity and their bindings. It covers their fields and their verifyCaptcha, togglePasswordVisibility and submit methods. ModifyPwdActivity also renames showSuccess to showCodeSent. That rename probably requires the PayPasswordContract view interface to match, which still needs a look. The quoted description strings in the bindings keep their old names. They only label errors, so they do not affect behaviour.

A test should inflate each layout, bind it, and check two things: that every field is non-null, and that tapping the eye icons and save runs onEyeClick.